The KDoc on the nested Factory's createProfileInTraders override claims that creation goes through ProfileInTradersCreator. That is wrong: the method calls the generated create with the factory as parent. The comment should describe the actual creation path so readers aren't misled.

Inside the Factory interface, createProfileInTraders builds ProfileInTraders by calling the generated create on the long-named component's class reference. It passes this, cast to the TradersInAuthorized... parent component type. The doc comment above it says creation goes through ProfileInTradersCreator and not the class constructor. That no longer matches the body, so anyone reading the interface looks for a creator that this method never uses.

I'm only correcting the comment to say that creation goes through the generated create, with this factory as the parent. The body and the cast stay exactly as they are, so behaviour doesn't change. Similar stale comments probably exist in sibling generated factories, or in whatever template produces these files. That still needs a look, so regeneration doesn't bring the old wording back. No test is needed for a comment-only change, beyond confirming the file still compiles.